The codebase routes null-tolerant equality and not-null parameter checks through an in-house helper, `app.lang.ValueEquals`, which duplicates what the Kotlin runtime already provides. Switch these call sites, including `SpringSpec.equals`, to the standard Kotlin runtime helpers so there is one shared utility rather than a parallel copy.

In `SpringSpec.equals`, two springs count as equal when `dampingRatio` and `stiffness` match with `==` and `target` matches through `ValueEquals.areEqual`, which probably treats two nulls as equal and otherwise defers to `equals`. Other classes use the same helper for `areEqual`, `requireNonNull` and `checkNotNullParameter`. I want all of them on `kotlin.jvm.internal.Intrinsics`, which offers `areEqual` and `checkNotNullParameter`. Callers of `ValueEquals.requireNonNull`, as in `WorkGenerationalId` and `SystemIdInfo`, move to `checkNotNullParameter` with the same parameter-name argument. Here it is only an import swap plus one call. The `==` comparisons on the numeric fields stay as they are.

One thing needs checking first: whether `ValueEquals.areEqual` has the same null handling as `Intrinsics.areEqual`. Any difference would change equality for a null `target`. A test should pin down that specs with equal fields, including both targets null, compare equal, and that a null target against a non-null one does not.